The background task homedata keeps its scraped home-page values in an array called question. The name is misleading, because the array holds a date header, prayer-timing rows and two content blocks, not questions. In onPostExecute a local Calendar is also named c, which hides the Context field c for the rest of that block, so readers can confuse the two. Rename both so the code says what it holds and nothing is shadowed. Behaviour stays exactly the same: the same slots, the same prefs keys and the same date format.

Right now homedata fills a ten-slot String array named question. Slot 0 gets the hdrdate cell, 8 gets the sadaqaah div and 9 gets the first homeBoxTblTd cell. Slots from 1 upward get "heading : content" for each row of the timings table. onPostExecute writes all ten slots to prefs as homedata0 to homedata9, with unfilled slots written as null. It then declares Calendar c, which shadows the Context field c, a quirk the existing comment has to point out. It stamps tym.hdateupdate using "dd, MMMM, yyyy". Neither name is wrong in behaviour, but both mislead the reader.

I am renaming the array to data everywhere it is declared, assigned, returned and read in the prefs loop. I am renaming the local Calendar to calendar so the Context field is no longer hidden, and dropping the comment about the shadowing. The alternative, using the field directly and inlining Calendar.getInstance(), would also remove the shadowing, but a plainly named local is the smaller, clearer change. The Home fragment has its own inner task with the same question array, and its comments refer to question[i + 1]. I am renaming it there too so the two places read alike. Its own Calendar c local probably needs the same treatment and still needs a look. The prefs key names stay as they are, since other code reads them.

This is a pure rename, so nothing about the edge cases changes. An eighth or ninth table row still overwrites slot 8 or 9, a tenth still throws and falls into the catch that returns null, and null slots are still stored. A test should check that after a successful fetch the homedata0 to homedata9 prefs and tym.hdateupdate hold the same values as before. It should also check that the task still returns null on a fetch failure.